The avatar menu click listener passes raw integers for the popup gravity (8388611) and the haptic feedback constant (1). A comment is needed to explain what each number means. These should read as the named Android constants, so the intent is clear without the comment and matches the rest of the codebase.

AvatarMenuClickListener builds the avatar popup menu. It shows the delete item only when canDelete is true, sets gravity to 8388611, applies the anchor offset, and sets hapticFeedbackConstant to 1. Item clicks go to ActionDispatchFunction with code 15. 8388611 is Gravity.START, as the existing comment already says. 1 is HapticFeedbackConstants.VIRTUAL_KEY, but nothing in this file says so. I'll use Gravity.START and HapticFeedbackConstants.VIRTUAL_KEY, add imports for both, and trim the comment so it only states the alignment intent.

GravityCompat.START is another option, and a sibling listener already uses it. I'd rather use the framework Gravity here, which is what the other listeners in this cleanup use. The values are identical, so behaviour cannot change. I'm applying the same substitution to the other click listeners that use magic numbers for gravity, haptics, visibility and intent flags. A test doesn't really apply beyond confirming the menu still opens start-aligned with a virtual-key haptic.